If the user leaves the welcome/splash screen before loading and the startup delay both finish (for example by pressing back), the background polling thread keeps looping. When it does post to the main thread, it still navigates to the home or next screen from an activity that is already finishing. The splash screen should stop waiting and never navigate once it is closing.

Right now a background thread loops forever. Every 500 ms it checks mLoadComplete and mDelayComplete, and it swallows interrupts. Once both flags are true it posts a Runnable to MainHandlerHolder.handler, which calls HomeActivity.start or the other branch depending on mNavToHome. Nothing ties this to the activity's lifecycle. If the user backs out early, the thread keeps spinning until both flags happen to flip, and then it launches a new screen from a finishing activity. That is an unexpected navigation, and it also leaks the thread and the activity reference. There is a second problem: mLoadComplete and mDelayComplete are plain booleans written on other threads and read in this loop, so the loop may never see the updates.

I'll make the flags volatile and add isFinishing() as an extra exit condition in the loop. I considered interrupting the thread from onDestroy, but the loop swallows interrupts, and checking isFinishing() needs no new field. The loop can still exit on both flags, and the activity can then finish before the posted Runnable runs. So the Runnable checks isFinishing() again and returns early. A test should finish the activity before the flags are set, then confirm no navigation happens and the thread ends.